In this lesson screen, leaving a page or closing the activity does not clean up after itself. A countdown started on a page keeps ticking after the page's view is gone. The text-to-speech engines used for repeating phrases and vocabulary stay alive until the process dies. The banner ad keeps running while the activity is in the background and is never released. This wastes battery and resources and can produce stray callbacks into dead views. Each page's timer and speech engines should end with the page's view, and the ad should follow the activity's lifecycle.

Right now the activity owns an `mAdView` and does nothing with it after setup. There is no pause, resume or destroy forwarding, so the ad keeps its refresh work going when the activity is backgrounded and is never released when the activity finishes. The standard AdView contract is to call `pause()` before `super.onPause()`, `resume()` after `super.onResume()`, and `destroy()` before `super.onDestroy()`. I'll add those three overrides in that order.

The fragment is the bigger problem. Each case in `onCreateView` builds its own `final CountDownTimer[]` holder: `counter`, `counter2`, up to `counter10`. It is a one-element array so the click listeners can swap in a new timer on Start and Resume. The holder is a local, though, so once `onCreateView` returns, only the listeners can reach it. When the view is torn down, for example when the pager drops an off-screen page, a running `CountDownTimer` keeps firing `onTick` and `onFinish` against views that no longer exist. The fragment already stops `repeatTTS`, `repeatTTSVoca` and `repeatTTSg` in an existing lifecycle callback. Stopping only halts speech. It never calls `shutdown()`, so the engines and their service bindings outlive the view.

I could rewrite every case to keep its timer in one field instead of a local array. That touches all the Start, Pause, Resume and Reset listeners across ten near-identical blocks, which risks breaking something. The lighter fix is one `counterHolder` field of type `CountDownTimer[]`. Each case assigns its local holder to it right after creating it. The listeners keep working exactly as they do now, and the fragment gains one handle to whichever holder belongs to the current view. Only one case runs per `onCreateView`, so a single field is enough.

Then I'll override `onDestroyView`. It cancels `counterHolder[0]` if both the field and the element are non-null; the element is null until the first Start. It calls `shutdown()` on each of the three speech engines and nulls them. Since `onCreateView` builds new timers and, probably, new engines, releasing them here rather than in `onDestroy` matches their real lifetime. I need to check that the engines are created inside `onCreateView`. If they are created earlier, nulling them here would leave a re-created view with no engine.

There are a few edge cases. A page that never started its timer has a null element, which the check covers. The existing stop logic still runs before `onDestroyView`, so calling `shutdown()` after `stop()` is fine. If the view is destroyed while a timer is mid-countdown, cancelling prevents the final `onFinish` from touching views that are gone. `counterHolder` is not cleared after cancelling. It gets overwritten on the next `onCreateView`, and cancelling an already-cancelled timer again is harmless. Any listener code that checks `counter[0]` state after a rebuild still sees its own fresh holder.

A test should start a timer on a page, then swipe the page far enough that its view is destroyed. It should confirm no further ticks or finishes occur. It should also confirm the speech engines are shut down and re-created when the page comes back. A separate check should background and finish the activity and verify that the AdView's pause, resume and destroy are called in order.